Reading the saved server identifier and the saved customer from app-private storage can leave the underlying file stream open. If opening the file succeeds but building the object stream fails, nothing closes the raw file handle. Repeated reads could then exhaust handles or trigger strict-mode warnings. Both read paths should always release the file they open, whether the read succeeds or fails.

Today getServerIdentifierFromFile and getCustomerFromFile each declare the FileInputStream from openFileInput as a local inside the try block, wrap it in an ObjectInputStream, and in finally only call GeneralUtils.closeQuietly on the object stream. When the ObjectInputStream constructor throws (a truncated or corrupt file makes the header read fail), `is` stays null, so closeQuietly has nothing to close, and the FileInputStream is out of scope in finally and just leaks. On the normal path closing the wrapper probably closes the underlying stream too, but the failure path is exactly where it matters.

I'll hoist `fis` to a null-initialised variable next to `is` in both methods and add a second closeQuietly(fis) in finally, after closing `is`. Double-closing a FileInputStream is harmless, and closeQuietly presumably tolerates null, since it is already called on an `is` that may be null, so I don't need extra guards. Try-with-resources would be tidier, but I'm keeping the existing closeQuietly pattern these methods already use. Any writer methods in the class may warrant the same check. A test should feed a corrupt file and verify that the method returns null and that the file stream is closed.